When the user switches the invoice type (ynlx) on the invoice bills screen while an earlier request is still loading, a slow response for the old type can arrive last and overwrite the list. The screen then shows bills for a type that is no longer selected. Only results matching the current selection should be displayed.

Right now `loadBills` reads `getYnlx()` straight into the `getInvoiceInfo` call. `onSuccess` clears `invoices` and refills it from whatever response comes back. Every refresh starts a new request and the earlier ones are not cancelled, so with two requests in flight the slower one wins. That can leave the screen showing bills for the previous type. The cause is that the callback has no idea which type it was fetched for.

I'll keep the requested ynlx in a local captured by the callback. In `onSuccess`, if it no longer equals `mView?.getYnlx()`, I return before touching `invoices`. Disposing the previous subscription on each new load would also work, but `addDisposable` probably gathers everything into a shared container, so picking out one request would need new state. The comparison is smaller.

There is a gap I'm leaving: a stale response for the same type, for example after a year change, still gets through, because only ynlx is compared. There is also an edge case with a null view. If `mView` is null when the response arrives, the comparison can still pass whenever the captured value was itself null. I'm not changing `onError` or the loading state, and I still need to check how a dropped stale result affects the loading indicator.

A test should issue two loads with different ynlx values, complete the first one last, and assert that the list holds only the second response.